When someone sets a new PIN from the security screen and the "done" confirmation dialog is open, rotating the phone (or any other configuration change that rebuilds the activity from saved state) makes the app fail to come back. The dialog cannot be restored. The app should survive the rotation and return to its normal screen with the dialog's behaviour intact. A regression test should cover setting a PIN, rotating while the dialog is up, and seeing the app return.

Today the confirmation dialog for a newly set passcode, PasscodConfirmDialogFragment, takes its typePasscode as a constructor parameter. This works when the fragment is created in code. But when the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none. Restoring the open dialog therefore fails, and the app probably crashes instead of returning.

I want to keep the existing call sites, so I will keep a secondary constructor that accepts the PasscodeType. It will store the value in the fragment's arguments under a private key, and the class will also get a no-argument primary constructor. typePasscode then becomes a getter that reads the Parcelable back from the arguments. Because arguments are saved and restored with the fragment, a recreated dialog still routes the same way. The obvious alternative is a newInstance factory. That would mean touching every caller, and the secondary constructor gets the same result with less churn. The value can be null, and the bundle handles that by returning null, which matches today's nullable type. I am assuming PasscodeType is Parcelable, since the getter relies on that; I should confirm it.

For the test, I will add a case to PasscodeJobsTest. It signs in, opens Security, taps setup_pin, and enters "2468" in both dots fields. It then waits until the dialog is showing and calls controller.recreate(). Finally it waits until getSelectedTabFragment() is non-null again. That pins down the recreation path that currently fails.